The repository and DAO queries for order materials (and related sections such as labour, irregularities, seals and loads) return read-only lists. Callers that want to add, remove or reorder items in place must copy every result first. The query results, both one-shot and Flow-based, should come back as mutable lists so callers can edit them directly.

Today Dato3MaterialRepoImp forwards straight to Dato3MaterialDao. Both getAllBy overloads return List<Dato3Material>, and getAllByOnFlow returns Flow<List<Dato3Material>>. The repo adds no logic, so the element type callers see is fixed by the DAO and repo interface signatures. To make the results editable, I change the return type to MutableList in the Room DAO declarations first, then in Dato3MaterialRepo, and last in this implementation. That way the override still matches and the forwarded value type-checks without a cast. Room can generate a MutableList return, so I avoid wrapping with toMutableList() in the repo. A wrapper would add a copy on every Flow emission, and the interface would still advertise List.

The same widening has to happen together in the DAO, repo interface and implementation for the other entities: Dato3ManoObra, Dato3Irregularidad (including getForSend), Dato7Sello, Dato3CargaComp and Dato4SelloEnc. The implementations of those repos still need a look. Call sites that hold the result in an explicit List still compile, because MutableList is a subtype of List. The empty-result case stays an empty list. A test should query a numOs with no rows and get an empty list, check that the two getAllBy overloads still scope results differently, and check that an element can be added to the returned list.